The booking click listener has fallen out of step with the code it drives. The booking controller now exposes its state and helpers under new names, the booking API client lives in a different package, and the booking time range now exposes a start and an end. The listener still uses the old names, so it no longer builds. The smart-parking request also completes through a callback class whose name says nothing about its purpose. The listener should build against the current controller and client and book exactly as it did before: the same requests, checks and error dialogs.

Today the listener reads controller state through names that no longer match the controller: `building`, `floor`, `locationType`, `subcategory` and `selectedResources`. It calls `getBookingRange()`, `isAutomaticBookingAllowed()`, `isSlotAvailable(...)` and `showSimultaneousBookingsError()`, and it imports `BookingApi` from `remote`. The controller now calls these things `selectedBuilding`, `selectedFloor`, `selectedLocation`, `selectedSubcategory`, `selectedItems`, `getTimeRange()`, `isAutomaticBooking()`, `canBook(...)` and `showSimultaneousBookingError()`, and the client sits in `api.client`. The range object it returns exposes `start` and `end` instead of `first` and `second`, so it is probably a dedicated range type rather than a pair. The smart-parking call is enqueued with a callback whose name, `androidx.datastore.preferences.protobuf.o_2`, is unclear. I will point it at a callback named for its job, `SmartParkingRequestCallback`, which still receives the controller.

I could add deprecated aliases on the controller so this file keeps compiling unchanged. That would leave two names for every field and helper, and readers would have to work out which one is live. The sibling listeners, `BookingActionListener` and `FragmentActionListener`, are moving to their fragments' new names, so the consistent choice is to update the call sites here rather than pad the controller.

This is purely a name change, so each branch has to keep its current logic. In the smart-parking branch, `range.start` and `range.end` must land in the same argument positions that `first` and `second` held, since swapping them would silently invert the booking period. The vehicle id still goes out as null when no vehicle is chosen. `GlobalApplication.syncEnabled` is still cleared just before the create call. The auth header stays "Bearer " plus the token.

In the automatic branch, a missing building or floor must still become an empty string, and the subcategory still comes from `selectedLocation.getidLocation()`. The preselected-resource and manual-slot branches must still call `canBook` before any request is sent, and still show the error dialog and return when it refuses. The preselected branch keeps testing `selectedItems.isEmpty()` to choose between checking availability and creating the booking directly. The manual request keeps its null guard on `selectedLocation`. The slot search keeps dereferencing `selectedBuilding`, `selectedFloor` and `selectedSubcategory` without guards, as the old code did with the old names. I won't add guards there, because that would change behaviour in what is meant to be a rename. The floor-picker default case now preselects `selectedFloor`, and its comment needs to name that field.

Beyond this file, `BookingApi` has to exist in `api.client` with the same `createSmartParkingRequest` signature. The controller needs the renamed members with the same meanings. The new callback must handle the smart-parking response the way the old one did, and I still need to confirm that. Any other caller of the old controller names has to move too.

A test should check that the smart-parking request carries `range.start` then `range.end` in the right slots, and that `syncEnabled` is false before the create call. It should confirm that when `canBook` returns false, `showSimultaneousBookingError` runs and no request is sent. It should also verify that a null building or floor on the automatic path produces empty-string ids.